The generated protobuf message classes, Alarm among them, are built on a runtime package `x3` whose class names are unclear: `z_2`, `j_2`, `k_2`, `r_2`, `z0_2`, `c0_2`. Callers who want a message's string fields as bytes, or who parse from a stream or buffer, have to deal in those opaque types. That makes the classes hard to read, hard to keep up, and awkward to use with any other protobuf code.

These messages should run on the standard protobuf-lite runtime. Their public API should expose the familiar types (`ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `Parser`, `InvalidProtocolBufferException`). Wire behaviour must stay exactly as it is now.

Right now Alarm extends `z_2<Alarm, Alarm.Builder>` and gets its runtime behaviour from the `x3` package. Each string field has a bytes getter that returns `j_2.m(field_)`. Each private bytes setter calls `x3.a.checkByteStringIsUtf8` and then stores `value.u()`. The static `parseFrom` overloads take `ByteBuffer`, `j_2`, `byte[]`, `InputStream` or `k_2`, with an optional `r_2` registry, throw `c0_2` (or `IOException` for the `InputStream` and `k_2` forms), and hand off to `z_2.parseFrom` with `DEFAULT_INSTANCE`. The Builder extends `z_2.a`. `dynamicMethod` takes a `z_2.f_2`. `PARSER` is a volatile `z0_2<Alarm>`, filled lazily with a `z_2.b_2` under a lock on `Alarm.class`. The structure is plainly the protobuf-lite pattern; only the type names are unclear.

So the job is mostly a one-to-one mapping onto the real runtime types:
- `z_2` becomes `GeneratedMessageLite`, and `z_2.a` becomes `GeneratedMessageLite.Builder`.
- `j_2` becomes `ByteString`; `m` becomes `copyFromUtf8` and `u` becomes `toStringUtf8`.
- `k_2` becomes `CodedInputStream`, `r_2` becomes `ExtensionRegistryLite`, and `z0_2` becomes `Parser`.
- `c0_2` becomes `InvalidProtocolBufferException`.
- `z_2.f_2` becomes `MethodToInvoke`, and `z_2.b_2` becomes `DefaultInstanceBasedParser`.
- The UTF-8 check moves to `AbstractMessageLite.checkByteStringIsUtf8`. I reach it fully qualified; Alarm is a subclass through `GeneratedMessageLite`, so the protected static should be accessible.

I could keep `x3` and add readable aliases or wrapper classes on top of it. That would leave two runtimes in play and still expose odd types in method signatures, so I am swapping the imports and references directly. The field layout, field numbers, method names and the double-checked parser initialisation stay the same.

The risky spot is `dynamicMethod`: it switches on `method.ordinal()`, and case 6 builds the parser. The order of the `MethodToInvoke` constants must match the case numbers, so I need to confirm that against the runtime version we depend on. The `newMessageInfo` data that the build case feeds the runtime also needs a look, to make sure its format is what this runtime's schema reader expects. Otherwise parsing could fail or misread fields with no compile error. Behaviour on invalid UTF-8 should now come from the library check, which throws an unchecked exception.

This is not only Alarm. EstablishV2Request, EstablishRequest, EstablishResponse and probably other message classes need the same treatment. Their repeated fields move from `b0_2.i_2` to `Internal.ProtobufList`. EstablishV2Request has an extra Builder constructor taking an `EstablishV2Request$a`, and it can go once its Builder extends the real base class. The `*OrBuilder` interfaces probably declare the bytes getters too, so they need to return `ByteString` as well. The build must depend on the protobuf-javalite artifact, and once nothing references `x3` it could probably be dropped, after a check for other users.

Tests should pin down the following:
- A fully populated Alarm serialised through `toByteArray` parses back equal through every `parseFrom` overload, including the `ByteBuffer` and `CodedInputStream` forms.
- Each bytes getter returns the UTF-8 encoding of its string.
- The Builder's bytes setters reject malformed UTF-8.
- `parser()` returns the same instance on repeated calls.
- Bytes written before the change, and stored as a fixture, still decode to the same field values.